The screen on/off receiver for delayed push still reads its push state flag and delay interval through the old generic accessor. The settings code across the app is moving to reading typed values. This receiver should read them the same way. The screen on and screen off decisions must behave exactly as they do today.

Today the receiver calls getValue() on getPushState() and getPushConfig(). On screen on it returns early when the push state flag is already set. Otherwise the worker runs and schedules only when DelayShowTask.shouldDelayShow(pushRecord) holds and the flag is still clear, because the flag can change between submit and run. On screen off it returns when delayInterval <= 0, when push is disabled, or when the flag is not set. Other callers of these setting objects, such as the job manager, alarm service and token utilities, are switching to getTypedValue(). This receiver should do the same, so that reads of boolean and long settings go through one path.

I am replacing the accessor only. Every comparison and the order of the checks stay as they are. I still need to check whether getTypedValue() hands back a primitive or a boxed value. If it is boxed, a missing setting would fail on unboxing in the negation and in the long assignment, much as it can today.

A test should pin down three cases. With the flag set, screen on schedules nothing. With the flag clear and shouldDelayShow true, the delay job is scheduled. On screen off, a zero delay or a cleared flag leaves everything untouched.